The floating report button's presenter relies on opaque, numerically coded dispatchers to schedule its work: a generic lifecycle event with action code 6 shows the button. Clicking it needs a cast to one concrete listener class. The intent is hard to read, and any other listener implementation would fail. Make the scheduling self-describing and let any listener be invoked.

Right now, when an activity other than PlayCoreDialogWrapperActivity resumes, the presenter builds a `LifecycleEvent(this, 6, activity)` and hands it to `ExecutorFactory.execute`. The integer 6 selects the behaviour inside a shared switch-style class, so nothing here says that this shows the button. In `onClick`, the button is removed and then `listener` is downcast to `DefaultInvocationListener` before `onInvoke(null)` is called. That ties the presenter to one implementation, and a different `InvocationListener` would throw a ClassCastException.

I'll replace the coded event with a dedicated task that takes the presenter and the activity and does only the show step. It still runs through the same `ExecutorFactory.execute` path, so threading stays as it is. This matches how MultiTouchDetector, ActionRunnable and the survey fragment are moving off `TaskRunner`/`LifecycleEvent` codes. I'll call `onInvoke` directly on the `InvocationListener` interface, assuming it declares the method, and drop the two unused imports. Tests should check that resuming a normal activity shows the button and a PlayCoreDialogWrapperActivity does not. They should also check that a click with a non-default listener invokes it without a cast failure.